After a group chat in the app receives messages, going back to the conversation list should show a row for that group. The row should preview the latest message with its sender's name and reopen the group chat when tapped. Today the group conversation does not show up in the list this way, so users cannot see or return to recent group activity.

The group chat test ends once the answers "大家好", "欢迎" and "明天见" appear in the group screen. Nothing checks what happens after leaving, and the app probably does not record a group chat as a conversation in the list. I want the group to get an entry titled with the room name, "软件1班". Its content should be the last message prefixed by the sender, "李四：明天见". Tapping the entry should start ChatGroupActivity with topic_id "7031". That means the code that stores and lists conversations has to handle group messages as well as one-to-one ones, and the list's click handler has to route group rows to the group activity. I still need to look at how those parts are written now.

I'll extend the existing test rather than write a new one. It already has a room with incoming messages. After pressing button_title_left, it waits for the row to appear, checks the preview text, clicks the row and checks the topic_id extra on the next activity. In teardown I'll also clear the xygg.chatHost and xygg.chatPort system properties, probably so one test's chat server settings don't leak into the next.